In the Robolectric tests, several taps in one test on ButterKnife-bound views don't all land. After the first tap, later ones in the same test are ignored, so a test that walks a screen through several buttons can't see each button's effect. Tests need every simulated tap to reach its handler.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first click sets it to false, and it only opens again when a task posted to the main looper runs. Under Robolectric, calling performClick directly never runs that task. The flag is static, so it also carries over into later tests once Robolectric drops pending tasks between them. That is why StartTest's second and third clicks on the agree screen, and the second click on the about screen, probably reach no handler. Idling the looper before each tap would not help for the first tap of a test if the re-open task was already lost, so I reset the field by reflection instead. That makes the tap independent of earlier state.

I put a static click(View) helper in ServerCase. It sets the flag to true, calls performClick, then idles the main looper so posted work runs. A missing field throws an AssertionError rather than failing silently. StartTest now extends ServerCase and uses click everywhere. Its assertions should pin down that each button's intent or exit is observed in sequence.